TrackMenuClickListener3 calls members with unclear short names: `host.Y` for the host's root layout and `fragment.n()` for a context. These do not match the Fragment API the app builds against, so the track options menus and overlay dismissal cannot compile or work. The listener should reach the host's view and the fragment's context through the standard Fragment members, so both popup menus and overlay removal work again.

In the first branch, when the overlay view or its background still has a parent, the listener casts `host.Y` to MotionLayout and removes them from it. Mode 1 and the else branch build a PopupMenu anchored to `holder.optionsButton`, using `fragment.n()` as the context. Mode 1 inflates `playlist_tracksoptionsmenu` and the else branch inflates `online_track_menu`. The meaning of `Y` and `n()` is unclear. The only sensible reading is "the fragment's root view" and "a context", so I'm switching to `view` and `requireContext()`. The same renames are going into sibling listeners such as ToolbarClickListener, where `requireContext`, `getString`, `childFragmentManager` and `dismiss` are replacing short names, so they should probably land together.

I'm keeping the logic, menus, anchors and item listeners exactly as they are. `requireContext()` throws if the fragment is detached. That is acceptable here, because a click on a visible holder implies the fragment is attached. `view` is nullable, and the cast still fails if it is null, just as it would have before. I still need to check that `host` really is a Fragment whose root view is the MotionLayout. A test should confirm that tapping the options button shows the right menu for mode 1 and for the other modes, and that the first branch detaches both overlay views.